The navigation code in DispatchLambda still refers to back-stack entries and controllers by opaque type names (b_2, d_2, c3.r_2), while neighbouring classes now use readable ones. The file should use the same readable navigation types, so the code is consistent and understandable without changing behaviour.

In DispatchLambda, case 18 walks the current set of entries and hands each one to backStack.b, casting it to androidx.navigation.b_2. Case 19 casts this.first to c3.r_2 and stores it in a local typed androidx.navigation.d_2. It then calls navController.p with the search route and a NavGraphBuilderHandler, calls the static androidx.navigation.d_2.s, and emits Unit into sleepTimerState. The setup code, the NavHost builder and the callback classes now take androidx.navigation.NavHostController and use NavController, NavBackStackEntry and NavDestination. So the unclear names here no longer match them, and the cast to c3.r_2 probably no longer lines up with what this.first is.

I only swap the types. The entry cast becomes NavBackStackEntry. The local becomes a NavController, holding this.first cast to NavHostController, which matches how DisposableEffectFactory and NavigationCallback2 widen the field into a NavController local. Iteration order, the empty-set case and the call order in case 19 all stay the same. The static call through androidx.navigation.d_2.s still uses the old name, and I need to check whether that class is also being renamed elsewhere. A test should confirm that case 19 still navigates to Search and then emits into sleepTimerState, and that case 18 forwards every entry in order.